The test that checks the mod writes its default config on first start deletes the config file and constructs the mod a second time. That checks a re-run, not a real first start in an empty game folder. The test should check what the first construction actually wrote.

Right now TestWorld's static block points FMLPaths at a fresh temp directory, sets up the fake world, and constructs LanraNo once. CONFIG is resolved afterwards. startWritesTheDefaultConfigAndRegistersTheCopyKey then deletes that file and builds a second LanraNo to see whether meteorActivationCost is written. A second construction in the same JVM may not behave like a fresh start, because state left by the first could change the result. So the test doesn't really prove that a clean folder gets the default config.

My fix is to capture the file contents right after the single construction in TestWorld and keep them as FIRST_CONFIG. If no file exists, FIRST_CONFIG is an empty string, so the test fails with a clear message instead of throwing. CONFIG gets resolved inside the same try block, before the mod runs, and the temp-dir setup moves down beside it. The test then just asserts on FIRST_CONFIG and passes it as the failure message, which shows exactly what was written. It no longer throws IOException. The key-mapping half of the test stays as it is.